The report manager decides whether it is on Wi-Fi by comparing the network type to a bare literal 3 in two places, the constructor and the network-change handler. That is hard to read and easy to break if the type codes shift. The check should use the network utility's named Wi-Fi type, with no change in behavior.

Right now the IsdReportManager constructor and onEvent(NetworkChangedEvent) both call NetworkUtil.getNetworkType and compare the result to 3. A comment explains that 3 means Wi-Fi, but the literal still ties this class to NetworkUtil's internal numbering. If that numbering ever changes, mIsWifi would be set wrongly and uploads on the "thread_upload" handler would start or stop at the wrong times. NetworkUtil probably already defines a Wi-Fi constant, and referring to it by name keeps both checks in step with the utility. Before relying on it, I need to confirm that NetworkUtil.NETWORK_WIFI exists and equals 3, so that nothing changes at runtime. I am not adding a local constant here, because that would just move the magic number around.

While I'm in this file, generateCustomId assigns its result to a temporary and then returns it. I'll return the expression directly, which keeps the same timestamp_random format. A test should check that mIsWifi becomes true when the network type is Wi-Fi and false for any other type, in both the constructor and onEvent.